In the quote details flow, the placeholder shown while a one-click order is being issued is driven by a subscription started in onStart, but that subscription stays alive until the view is destroyed. After the screen goes to the background and comes back, a second subscription piles up and stale ones keep adding or removing the placeholder while the flow is stopped. The subscription should last only from start to stop.

Right now onStart subscribes to quoteDetailsScope.value.model.indication on the main thread and toggles the placeholder fragment, removing it via removePlaceholderFragment when the indication clears. The only cleanup is disposeWith tied to viewLifecycleOwner.lifecycle, which probably means disposal on view destruction. onStart can run many times per view, so each stop/start cycle adds another live subscriber. Those duplicates react to every indication change, and they can also touch fragment transactions while the coordinator is stopped, which is risky after the state has been saved.

I'll keep the returned Disposable in a nullable field, indicationDisposable, and dispose it in an overridden onStop, clearing the field before calling super.onStop. That makes start and stop symmetric. I keep the disposeWith call, now inside an also block so the chain still returns the Disposable for the assignment. It remains a backstop if the view is destroyed without onStop, and disposing twice does nothing. I don't want to move the subscription to onViewCreated, because the placeholder should not change while the flow is hidden. A test should go through start, stop, and start again, emit an indication, and check that only one subscription reacts. It should also check that nothing reacts while the flow is stopped.